Choosing an exercise from a progression step that has a hold is not followed end to end by the tests. Nothing checks that the hold travels back through the exercise picker into the interval set editor, and nothing checks that the details screen shows the variation's short description. The library tests also expect a hold on the Pull exercise 6 step that probably no longer matches the shared test data. Coverage is wanted for the whole pick-with-hold flow and for the description text, so that regressions there get caught.

Today the library test opens the Pull exercise 6 steps list, reads the hold label on the second row and expects "10 second hold". It then expects the picked result, and the intent that ActivityExercises passes back up, to carry INT_HOLD of 10. The details test for Push exercise 2 checks the start and part of the txtMoreDetail text but never looks at txtDesc, so a blank or wrong short description would still pass.

The workout editor test is being reworked. It will open an interval set, pick a progression step that has a hold, and assert that the hold comes back as the selected position of spinner_hold_length. That only works if the hold value is a valid spinner position, so the hold values in the fixtures probably get smaller. I expect the Pull exercise 6 second step to end up at 5, and every place in this file that hardcodes the old 10 has to follow: the row label and both INT_HOLD checks on the result chain. I keep these as literal numbers here rather than reading them back from the result intent. That way the library test still pins the exact label text and proves the value is not lost or reset as it moves from steps to progressions to exercises.

For the details screen I add one exact check on txtDesc: "Take the starting position for Push exercise 2." The txtMoreDetail checks stay as they are. The exact match pins the wording and stops the short description from being swapped with the long detail text. The row positions, the request code 555 and the PULL_E06_V07 variation name stay unchanged.